The view binding classes, RowDownloadAllImagesBinding among them, depend on the unclearly named h5.a_2 interface and h5.b_2.a helper. Their meaning is hard to tell from the names. They should rely on the standard AndroidX view binding contract and lookup so they read clearly and match stock tooling. Bind behaviour must stay the same.

Today RowDownloadAllImagesBinding implements a_2 and finds its child TextView through b_2.a(id, rootView). The lookup takes the id first and the root second. The names say nothing about what they do. Inside the labelled missingId block, a null result breaks out so the failure path can report the id. I want to replace both with androidx.viewbinding: the class implements ViewBinding, and the lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I have to swap the arguments carefully at every call site. The null check and the break missingId flow stay exactly as they are. The tvSection-to-section mapping stays as it is too.

The same swap applies across the other binding classes. That includes the single-view ones like LayoutTagBinding and LayoutCountdownTextBinding, which cast the result. Once nothing references h5.a_2 and h5.b_2, they can probably go. A test should check that bind on an inflated row_download_all_images returns a non-null section, and that bind still throws when tvSection is missing.